The activity screens no longer match the lifecycle hooks the shared base activity now expects. They still override old hook names and mark hooks that are no longer declared as overrides, so they fail to compile. Each screen should build again and keep setting up its layout and presenter as it does today.

ProjectEditActivity overrides initPresenter and initView and marks hideLoading with @Override. The base activity's contract now probably uses initData, initViews and initListeners, so these signatures no longer line up. Sibling screens such as ProjectDetailActivity, VIPActivity and MyVIPActivity are moving to the same three names. The override annotation on hideLoading also probably no longer matches anything BaseView or the base class declares, and that is a compile error.

I will rename the hooks and keep their bodies as they are. The presenter creation, still guarded by the null check, moves into initData. setContentView and ButterKnife.bind move into initViews. Because the contract probably requires initListeners, I will add it as an empty body. I will drop the annotation on hideLoading and keep the method. Any callers in other screens that still use initPresenter need to switch to initData. A check should show that the screen builds, inflates its layout, and creates exactly one presenter.